The other-user profile screen is fragile in a few ways. A user with no photo value can crash it while the avatar is set up. A response that cannot be parsed still goes on to fill the screen, even on first load when no profile exists yet. And every time the screen comes back to the foreground, for example after the app was in the background, it clears the displayed remark and shows the edit prompt. That should only happen after returning from the remark editor. The screen should stay stable and keep showing what it already has.

The sex branches in the view-filling code all call ui.getPhotoUser().length() directly. If the server leaves the photo field out, that probably comes back as null, and the call throws before any default avatar is chosen. I'll check for null before the length in all three branches. A null or empty photo should take the same fallback path that an empty string already takes.

In the network callback, parsing sits in a try/catch. The catch dismisses the progress dialog and prints the stack trace, then falls through to the state-code checks. The existing comment says it plainly: ui keeps its previous value, which is null on first load, and a "1" state still reaches fillView. That means a parse failure either crashes on a null ui or quietly redraws stale data as if it were fresh. The fix is to return from the catch, since the dialog is already dismissed there. I'll also update the comment so it says the response is no longer used to fill the screen.

In onResume, when there is no new nameEdit, the else branch clears beizhu, hides it and shows the edit control on every resume. That wipes a remark that was correctly shown after loading, even when the user never touched the remark editor. I want that reset only when it makes sense. One case is returning from UserNameEditActivity without a new value. The other is when ui is still null and nothing has been shown yet. I'll track the first case with a boolean. It is set to true in beizhu() just before the editor starts, and cleared at the end of onResume whichever branch runs, so a later plain resume doesn't reset the screen again. I'm not reading the result through onActivityResult, because nameEdit is already the channel the editor uses here.

Tests should cover four things: a profile with a missing photo renders with the default avatar, a malformed JSON body leaves the screen unchanged without crashing, backgrounding and resuming keeps the shown remark, and opening the editor then backing out without saving restores the edit prompt.